The repair-dispatch detail screen finds its title-bar back button, and matches clicks on it, by a hard-coded numeric resource id. That number breaks as soon as resource ids are regenerated, and then the back button stops working. The button should be referenced symbolically, the way the other views on the screen already are.

Right now `initTitle` looks up the back `ImageButton` with `findViewById(2131300060)`, and `onClick` switches on the same literal to call `finish()`. Every other view nearby already goes through the R class: `R.id.title_lefttext`, and `io.rong.imkit.R.id.titleTxt` for the title. The literal is only correct as long as the generated R value happens to equal 2131300060. Any change to resources can move it. The lookup would then probably return null or the wrong view, and the back tap would no longer hit the `finish` case. Because the two places have to agree, I'll change both together to `R.id.leftButton`.

Other activities carry the same literal for the left button, and some binders do too. They need the same treatment, and I'll do them in the same pass so the id is defined in one place.

One thing still needs a look: which `R` the unqualified name resolves to here, given that the title id comes from `io.rong.imkit.R`. If `leftButton` isn't defined in the R this file imports, or its value differs from the literal, the lookup and the `finish` case would break.

A useful check is a test that finds the back button, confirms it is visible, taps it, and asserts that the activity finishes.